Opening an audio book from the book page misbehaves in three ways. The saved playback position is applied to whatever track is loaded first, even when it was saved for a different track. Switching from one book to another can leave the newly loaded track paused instead of playing. Stepping back to the previous track always reports failure, even when it moved. Playback should resume only where that same track left off, keep playing after a book switch, and report previous-track moves correctly.

Today, when the binder loads a new book list, it calls pause() so the old list's state is saved, then clears playList. The comment I am writing calls pause "delayed", so pause() probably defers part of its work, and that deferred part can land on the track just loaded. I still need to confirm that in pause(). stop() saves the old state immediately, so I call it before the list is cleared. Next, startProgress is always set from service.ms.progress, whichever track defaultTrac turns out to be. An explicit mediaId can pick a different track, which then inherits another track's offset. I only take ms.progress when defaultTrac.mediaID equals ms.mediaId, and use 0 otherwise.

onPrepared currently sets initSeek and starts the player without seeking. I seek to startProgress there and reset it to 0, so only the first prepare uses the saved offset and later tracks start from the beginning. The resume path still seeks the current player as well; a second seek to the same spot should do no harm. playPrev returns -1 on both paths, so I return 0 when curIndex moves and keep -1 on the first track. Any callers that check this value need a look. Tests on book 101 (1001, 1002) should pin down: resume on the saved track starts at its progress, another mediaId starts at 0, playback continues after a book switch, and playPrev returns 0 and -1.